When the Discogs server sends a reply that cannot be parsed as JSON, the malformed-JSON handling in MasterTask and the other network tasks calls `e` and `f` on the Firebase Crashlytics instance. Those are not calls the current Crashlytics API offers. The request URL, the raw body and the exception should reach crash reports through that API, so bad-reply diagnostics keep working.

In MasterTask's MalformedJsonException/JsonSyntaxException handler, the code calls FirebaseCrashlytics.getInstance().e(url), then e(response_string), then f(ex). After that it sets errorMessage to "Incorrect reply from Discogs server". The names `e` and `f` are unclear and are not methods of the Crashlytics API, which provides log(String) for breadcrumbs and recordException(Throwable) for non-fatal exceptions. I map each breadcrumb to log and the exception to recordException. I keep the existing order, so the URL and body are logged before the exception is recorded and are attached to that report, as the comment intends. The errorMessage assignment stays as it is. The generic Exception branch still returns without setting errorMessage; I leave that alone.

The same pattern is in ProfileTask, PurchasesTask, PurchaseTask, ShippingFeeTask, PurchaseCreateTask, FolderTask, SalesPolicyTask, AddressGetTask, CountriesTask, CountriesV3Task, OrdersTask and ReleaseTask, so I update them all the same way. Other callers probably need a search too. A test should feed a malformed body and check that recordException is called after the breadcrumbs and that errorMessage is set.